Several public methods in UriTracker have parameter names that are cryptic or inconsistent with each other. These are rem in applyPrefix, sKey in updateLimit, fName in updateSummary and nKey in prepareState. Elsewhere the same kind of value is simply called key or name, and the doc comments have to explain behaviour in terms of these odd names. I want the parameters given plain, consistent names so the signatures and comments read naturally. No method's behaviour or signature types should change.

Right now applyPrefix takes an int called rem and returns early after storing String.valueOf(enabled) into hint when rem is below 2. updateLimit doubles its sKey into pendingKey, and the comment describes that as "ab" becoming "abab" and null becoming "nullnull". updateSummary takes fName, and prepareState takes nKey. None of these prefixes or abbreviations carries any meaning I can find; they just make the code harder to read. The same cleanup is happening in StateHolder5, where str0 and max13 get descriptive names. So the aim here is consistency, not a fix.

I'll rename rem to remainder and sKey, nKey to key, and fName to name. Every use inside each method body has to follow, including the remainder < 2 check and the pendingKey = key + key assignment. The comment above that assignment should say key instead of sKey so it still matches the code. Parameter names are not part of a Java method's binary or source call contract, so callers don't change. I'll still check whether anything reflects on parameter names or whether other javadoc mentions the old names. I also need to make sure none of the new names shadows a field that the method body reads. If there is a field called key or name, a bare reference would suddenly resolve to the parameter.

Behaviour must stay identical. Existing tests should pass unchanged. A quick check worth pinning is that updateLimit still produces "nullnull" for a null key and "abab" for "ab" once level allows it past the early return. Another is that applyPrefix with remainder 1 still sets hint to the enabled text.